The paper tests drive the screens in ways a real user never could. They build list rows by asking the adapter for a fresh view that is never placed on screen, and they fire clicks on buttons, checkboxes and dialog controls straight through `performClick`. Those tests can pass even when the row is not displayed or the control could not be reached by a finger. The marking rows, the paper checkbox and the save and share dialog buttons should be acted on only once they are actually on screen, tapped as a touch would. That way a passing test means the feature works for a person.

Right now `mark` asks the ListView's adapter for `getView(i, null, list)`. That gives a detached view, so the radio button I then click is not the one the list shows. `performClick` runs the listener whatever the view's visibility, position or parent state. The same shortcut shows up for the delete checkbox and for the save-dialog OK button, the WeChat share entry and the alert cancel button. These tests check the listener wiring, not what a user sees and can hit.

The sibling tests are moving to two shared helpers. One is `ClassesTest.shownRow(list, i)`, which probably scrolls the list to the row and returns the child that is really laid out. The other is `touch(view)`, which probably sends a real touch and lets the looper settle. That is also why the `waitFor("", () -> true)` idle calls disappear elsewhere. I'll use the same pair here rather than write a local scroll-and-measure loop like the old forced `measure`/`layout` in `ReportTest`, so all the tests share one meaning of "on screen".

In `mark` I call `shownRow` by its full name, since this file probably doesn't import `ClassesTest`. The box I touch comes from this file's own `row(papers, …)`, not `mark`'s adapter-view path; that helper still needs a look to confirm it returns the shown row. `rowOf` should keep scanning with adapter views, as `ErrorBookTest` now does, because scrolling every row just to find text would be slow and could move the list. I keep `setPressed(true)` before the touch, as before. One edge case: if `touch` refuses hidden or off-window views, a dialog button reached through `latestDialog()` has to be in the showing dialog, which it should be. The tests should still assert the same outcomes: the 删除成功 toast, the row gone, the 请输入名称 prompt, the disabled save button, and a WEIXIN share carrying a real image.